The view lookups in the fragments and activities still carry explicit casts on every findViewById call: VerticalSeekBar, AppCompatButton, HorizontalSeekBar, TextView, Toolbar and so on. findViewById is generic now and infers the target type, so the casts are redundant noise. The IDE and lint flag each one, and they make the view-binding blocks harder to read. I'd like these lookups cleaned up across the app, including the equalizer screen's band and volume seek bars and its reset and preset buttons. Behaviour must stay exactly the same.

In initViews, each of the five band seek bars, the volume seek bar, and the reset and two preset buttons is fetched from rootView with findViewById and then cast by hand to VerticalSeekBar or AppCompatButton. The variables they land in are already typed, being the bandSeekBars array elements, volumeSeekBar and the local AppCompatButton declarations. So the generic findViewById can infer the type from the assignment target, and the cast repeats information the compiler already has.

I am going to drop the casts and leave everything else in the method as it is. The listeners, the shared preferences keyed "eq1_0".."eq2_4", and the order of the calls stay the same. An alternative would be moving to view binding or a helper that looks up arrays of ids, but that grows the scope beyond a cleanup. The same pattern shows up in MetronomeFragment, PitchTempoFragment, RangeFragment, MainActivity, SettingsActivity, MenuItemClickListener and the StartLauncher test harness, so I am doing all of them in one sweep for consistency. In SettingsActivity this also lets the fully qualified support Toolbar declaration become the plain imported Toolbar. That import still needs a look to confirm it resolves to the same class.

Runtime behaviour doesn't change in any meaningful way, because generic inference still inserts a checkcast at the assignment. A wrong id still fails at the same point, with the same kind of exception. The thing to watch is that this relies on a support library or compile SDK where findViewById is generic. If the project were older, these lines would not compile, so the build configuration is the real check. Casts whose target isn't a plain assignment, such as a ViewGroup argument passed to inflate, are left as they are, since this sweep only touches assignments.

No new test is needed beyond a successful compile. The existing Robolectric launcher, which reads the tab labels through the TabLayout lookup, should still print the same output. A quick open of the equalizer page would show that the seek bars and preset buttons still bind.